Once a study plan send finishes and its upload dialog closes, the send screen probably still treats the send as running, so the send button may not start another one. A closed dialog should mean the send is over and a new send can begin.

The activity keeps the upload progress dialog in the `uploadDialog` field. As far as I can tell, nothing clears that field when the dialog goes away. The send button probably uses a non-null `uploadDialog` to mean a send is still running. I will add a package-private `onUploadDialogDismissed()` that sets the field to null, so the dialog's dismiss path can report that the send has ended. I still need to check which dismiss listener or handler branch calls it. Cancel, back-press and failure endings should all reach it, not only success.

The fragment's anonymous `Handler` is becoming a named `StudyPlanHandler`. So the activity's own handler class takes a distinct name, `SendStudyPlanHandler`, to avoid a clash. A test should pin down that after the dialog is dismissed, for any reason, pressing send starts a fresh upload.